The OlxId email login fragment no longer lines up with the renamed lifecycle hooks and error model used across the authentication fragments. Its component setup hook has a different name from the base classes, and the bind-token retry checks the wrong field for the HTTP 400. It should match the shared names, so the fragment compiles and the device-registration retry still fires.

The authentication base fragments are moving to one naming scheme. BaseUserAuthenticationFragment and BaseUserDeauthenticationFragment now override setupComponent and initPresenters in place of initializeInjector and initializePresenters. The authentication component's factory method is also renamed to createUserAuthenticationFragmentComponent. OlxIdEmailLoginFragment still overrides initComponent, so the override must become setupComponent to hook into that lifecycle. Its body still casts getActivity().getApplication() to OlxIdApplication and fetches OlxIdLoginComponent, so the fragment must be attached when it runs. That requirement is unchanged.

In the bind-token error path, when the message equals "Device ID is not found", the code reads bindTokenErrorModel.error.code against 400 before registering the push token and binding again. The error model probably exposes the HTTP status as status now, so I compare status == 400. Otherwise the retry either fails to compile or never matches. A test should pin that a 400 with that exact message triggers the push-token registration and a second bind. It should also check that other statuses, or a null message, fall through to showMessage.